The social service detail screen fails silently. When loading details, adding a favourite or removing a favourite hits a network failure, the user sees nothing. Tapping share before the details have loaded can crash the screen. A single empty image path still shows the banner instead of hiding it. The screen should report failures with a short message, ignore share taps until data is available, and hide the banner when there are no real images.

Today the onFailure callbacks for the detail request and both favourite calls are empty, so a dropped connection just leaves the screen unchanged with no feedback. I'll call the existing errorMsg helper with a plain Chinese message in each callback: one for a general network failure, one for a failed favourite, one for a failed unfavourite. These stay separate so the user knows which action failed. clickShare reads getSheHuiFuwuResult.getName() directly. If the detail request hasn't returned or failed, that field is probably still null, and a share tap throws. An early return when it is null is the simplest guard. Showing a message there is an option, but the load failure will already show one.

The banner check is subtler. imageList is built by prefixing each entry of localUrl with AppConst.SERVER_3333_BASE. So when the server sends a single empty path, imageList.get(0) is the base URL, not "", and the "default image" test never matches. Checking localUrl.length == 1 and localUrl[0] being "" tests the raw data instead. A test should cover a single empty path hiding layout_banner, a non-empty path showing it, a share tap before load not crashing, and each simulated failure showing its message.